The auto-detect number screen in the mobile payment feature no longer builds against the current shared UI components and the newer Material3 bottom sheet API. Several shared composables it uses have renamed their parameters, and the contact item no longer takes the camera-style flag. The screen needs to compile and behave exactly as before: the permission sheets, the back button, phone number input with its clear icon and provider lookup, the contact list and the empty-contacts placeholder. Until it does, the payment module cannot be built or shipped.

AutoDetectNumberScreen wires up several shared composables: ShowAgainPermissionBottomSheet, AutoDetectGetPermissionBottomSheet, CustomTopAppBar, InputPrimaryNumber, UserContactItem and FrequentEmptyScreen. It calls them with named arguments that those components no longer declare, such as onDismiss/onOpenSettings, onAccess/onCancel, onClick, searchValue/onChange/uiState/placeholder, contactChosen/contact/isCardWithCameraManner, and text/image. The sibling bottom sheet files in this package already use the new names, for example cancelClick and accessClick, and they move to contentWindowInsets with an opt-in. So this screen is the caller that still has to catch up.

The fix is to rename each argument at the call site and leave every lambda body as it is. The permission sheets take cancelClick and accessClick. The top bar takes onBackClicked. The number input takes textFieldValue, textChanged, endIconClicked, phoneResponse and label. The contact item takes itemClick and item. The empty screen takes emptyFrequentText and painterResourceId. The contact item drops isCardWithCameraManner. Before removing that argument I need to check that the item's default now renders the plain row I passed false for; I expect it does. I could instead add deprecated aliases to the shared components to keep the old names working. Other screens, such as PaymentMobileScreen, are already moving to the new names, so the aliases would only add noise to the shared layer.

Named arguments matter here. ShowAgainPermissionBottomSheet documents that it takes cancel before access, which is the reverse of AutoDetectGetPermissionBottomSheet. If I switched to positional arguments, the two callbacks could silently swap. CustomTopAppBar still gets 0.dp as a positional second argument. I need to confirm that position still means the same thing after the component's signature changed. The empty-state check calls state1.isEmpty() as a function. The type behind state1 now seems to expose isEmpty as a property, so that becomes a property read. I should check that it still means "no contacts to show" and not something stricter.

The behaviour inside the lambdas stays the same. Input longer than 13 characters is still rejected inside textChanged. The clear icon still calls setDefault and resets the search text. Both branches of the access sheet still close it afterwards. The settings intent still targets the tj.alif.mobi package. The empty-contacts overlay is still drawn in the same Box as the list, on top of it rather than replacing it. Other call sites of these shared components outside this file probably need the same renames. I'll build the whole project to find them and not assume this screen is the only one.

Compiling is most of the check. A UI test should also confirm that tapping back navigates up and that the clear icon empties the field. It should check that a 14th character is ignored. Cancel and access on each permission sheet should call the matching callback and dismiss the sheet. The empty-contacts text and image should appear when the contact list is empty.